The user settings screen crashes when the server can't be reached or the user is no longer logged in. Opening the screen in that state should show a message that personal info couldn't be fetched and close the screen. Saving settings or changing the password while the server is down should report that the change failed, not crash.

When the screen opens, it parses the self-info result with Gson into a SelfInfo. It then calls info.getUserName() and info.getSex().equals("男") with no checks. If the server is unreachable or the session has ended, the result comes back empty or null. Gson then gives a null info and the screen throws a NullPointerException. I'll check for a null info right after parsing, show "获取个人信息失败，请稍候重试", and call finish() and return. There's nothing useful to show without the info, so closing is better than showing blank fields. I'll also swap the sex comparison to "男".equals(info.getSex()) so a missing sex field falls through to the other branch instead of throwing.

The confirm-info and change-password handlers build a JSONObject from the result and only catch JSONException. A null result probably throws something else, likely a NullPointerException, which escapes the handler. Widening both catches to Exception lets them fall through to their existing failure paths: the "修改失败" toast, and flag staying false for the password case. Once nothing catches JSONException, that import is unused and can go. Tests should cover opening the screen while logged out (toast shown, activity finishing) and both buttons with the server down, checking for the failure toasts.